The EPUB reader's settings panel has no test coverage for two things readers rely on: changing font size and switching page-turn direction. If the font slider stops saving the size, or stops resizing the page it is showing, or if picking horizontal turning stops reaching the page, nothing catches it. I want a check that a reader can drag the font slider and have the size applied right away and kept with the book. The same check should cover choosing horizontal turning from the settings panel: the choice should be remembered, the current page should switch mode, and later pages should be laid out for it.

The reader activity test class already has helpers for importing an EPUB, opening it, waiting for it to load, idling the looper, running work on the IO side and polling with waitFor. What it lacks is any coverage of the reader tool panel. That panel is driven by ToolViewModel: setting the current tool type makes EpubToolFragment show the matching window. I'll reach the view model through ViewModelProvider on the activity and find the single EpubToolFragment among the activity's fragments, which avoids tapping through the menu UI.

For font size, I select ToolType.FONT_READER_TOOL, idle, then grab the seek bar from the fragment's fontWindow binding. Under Robolectric the slider has no real layout, so I lay it out by hand at a known width. Then I send a down and an up touch near the middle, because a release is what should both save the value and apply it. I don't want the test to depend on the exact slider range, so I only require the resulting epub.fontSize to fall between 30 and 42. The WebView's defaultFontSize must match it exactly. Saving is asynchronous, so I poll the EPUB DAO by md5 until the stored fontSize equals the new value.

For turning mode, I first force UserUsageConfig.currentTurnModel to TurnVertical so the click is a real change no matter what an earlier test left behind. Then I select ToolType.SETTING. The settings panel probably appears as a popup window, so I take Robolectric's latest popup and click turn_page_mode_horizontal. The test should pin down three results. First, the config now reads TurnHorizontal. Second, the last JavaScript run on the common WebView is the pageManager.handleLeftRightMode() call. Third, after agentWebInterface.turnNextPage(), the next loaded page's data contains the page-lr class. That last point shows later chapters are laid out for horizontal turning, not just the current one.

I need imports for MotionEvent, ViewModelProvider, TurnModel, ToolType, EpubToolFragment and ToolViewModel. The fontWindow property and its binding have to be reachable from the test. I'll confirm they are. Nothing in production code should need to change.